The car-mode condition editor's view model no longer matches the shared conventions that the other task and condition screens are moving to. Its constructor, record and field types, and list-mapping helper are the old ones. Its action and error enums have screen-specific names. The view cannot reach save, cancel or the two inputs under the generic names the shared screens use. Bring it in line with its sibling condition view models so the same wiring works for all of them. Validation, the key, the summary and the create/update behaviour must stay the same.

Today the view model is built from a `ModelParams`. It maps `recordSource` through `Transforms.map` into `field1Data` and `field2Data`, and it reads and writes `ParsedRecord` objects. `doSave` rejects the save with `CarModeError.UNKNOWN` when either input is empty and returns early. Otherwise it builds a record of `CAR_MODE_TYPE` with two `Field` entries, a summary from `buildDescription()`, a key equal to `HexUtils.hexOf` of both values joined, and a uid from `taskRepository.createUid`. In the branch that has an existing record, it sets that record as the parent and calls `update`. In the other branch it sets `Defaults.getDefault()` as the parent and calls `create`, and after either branch it emits `CarModeAction.SAVE_AND_CLOSE`. `doCancel` emits `CarModeAction.CANCEL_AND_CLOSE`.

The cell-level and clipboard condition view models are moving to `ProfileRepository`, `FilamentModel`, `FieldValue`, `IdGenerator` and `LiveDataTransformationsKt.map`. Their nested enums are named plainly `Action` and `ValidationError`. Leaving this class on the old types means it no longer fits the base class and repository the others use. The view layer would also need a special case for its enum names. So I move the constructor to `ProfileRepository` and switch the mapping, the records and the written fields to the new types. I rename the enums to `Action` and `ValidationError`, keeping exactly the same constants.

I am keeping the enums nested per class rather than pulling them into one shared top-level type. The siblings don't share a constant set: clipboard has `OPEN_VAR_PICKER` and `FIELD_IS_EMPTY`, and this screen has neither. Uniform names with per-screen constants is what the code already suggests. For the view, I add `save()` and `cancel()` that simply call `doSave()` and `doCancel()`, instead of renaming those methods. That way any existing caller of the `do` methods keeps working. I also add `getStateInput()` and `getFlagInput()`, which return `field1Input` and `field2Input`. Those names are what the shared view code probably expects, but the mapping of state to field1 and flag to field2 needs a look against the layout.

For a new record, the parent changes from `Defaults.getDefault()` to `IdGenerator.randomUuid()`. The name says this is a freshly generated id rather than a fixed default. I still need to confirm that `setParent` on `FilamentModel` accepts that value and that the sibling classes do the same thing here. One more detail to check: the extractors still declare `Field` as their return type, because `getField` is read that way, while writes now use `FieldValue`. I need to verify that `FilamentModel.getField` returns something assignable to `Field`. If it doesn't, the extractor signatures must change too.

Edge cases stay as they are. A null input counts as an empty string, and an empty first or second value emits the error without storing anything or closing. The close event is emitted only after the repository call. A null record still yields null from both extractors, so the observers leave the inputs untouched. Elsewhere, the fragment that observes `errorEvent` and `actionEvent` must switch from `CarModeAction` and `CarModeError` to `Action` and `ValidationError`. Whatever factory constructs this view model must pass a `ProfileRepository` instead of `ModelParams`.

Tests should cover several cases:
- An empty value in either input emits `ValidationError.UNKNOWN` and emits no action.
- Valid input with no existing record calls `create` with a `FilamentModel` of `CAR_MODE_TYPE`, two `FieldValue` entries, the hex key and a generated parent, then emits `SAVE_AND_CLOSE`.
- With an existing record, save calls `update` with that record as parent.
- `cancel()` emits `CANCEL_AND_CLOSE`.
- `getStateInput()` and `getFlagInput()` return the first and second inputs.